Two problems in the couple-photo screen. First, when a picture is cropped a second time for the same slot (boy or girl), the slot keeps showing the old picture instead of the new crop. Second, if the screen is recreated while the picker or cropper is open, for example after a rotation or when the system reclaims memory, the finished crop can land in the wrong slot. Photos already chosen are also lost. Users should always see their latest crop, in the slot they picked, and keep both chosen photos across recreation.

When the crop result comes back, the handler reads the output Uri from the "com.yalantis.ucrop.OutputUri" extra. Based on `boySelected`, it stores that Uri in `boyPhotoUri` or `girlPhotoUri` and calls `setImageURI(uri)` on the matching ImageView. The comment on `boySelected` says it must stay unchanged through the permission, picker and crop round trips. Nothing protects it, though. `boySelected`, `pickFromGallery` and both Uris are plain fields, so recreating the activity resets them to their defaults. A boy-slot crop that finishes after recreation would then fill the girl slot, and earlier picks disappear from both the fields and the views.

The stale picture has a different cause. Each slot's crop probably writes to the same file every time, so a second crop returns an equal Uri. ImageView.setImageURI skips reloading when it is given a Uri equal to the one it already holds, so the view keeps the old bitmap. I could write each crop to a fresh file name, but that changes the crop request and leaves old files behind in the cache. The simpler fix is to call `setImageURI(null)` on the view before setting the Uri again. That forces a real reload, and I'll add a short comment explaining why.

For recreation, I'll override `onSaveInstanceState` to store `pickFromGallery`, `boySelected`, `boyPhotoUri` and `girlPhotoUri`. In `onCreate`, after `setContentView`, I'll restore them when the bundle is non-null and push the restored Uris into both ImageViews. A null Uri simply leaves that view empty. This restore has to run before the crop result arrives, and it does, because results are delivered after onCreate. I'll also extend the field comment to say that saved state keeps `boySelected`.

Tests should cover both cases. For the first, crop red and then blue into the boy slot and check that the view's bitmap pixel is blue. For the second, crop the boy slot, start a girl pick, save state, rebuild the activity from that bundle and finish the pending crop on the new instance. The girl slot should be filled and the boy Uri kept. The test helpers need a color parameter for the picked picture. Separately, the native banner manager now renders reused ads with the requested type instead of always HEIGHT_120. That doesn't affect this screen, which already asks for HEIGHT_120.